Screens that use the mixed-row list adapter can only react to a tapped row through the adapter object's own row callback. Callers that want a plain click listener, receiving the tapped view, the adapter, the typed entry and its position, have no way to get one. The list also offers no way to read the entry at a position or to empty it. Screens being moved onto this list need all three.

Today the adapter keeps its rows in a private entries list. Its only hook for taps is the click handler set on each holder's itemView. That handler reads bindingAdapterPosition and, unless the position is NO_POSITION, calls adapter?.onRowClicked with the entry and position. Nothing else can learn about a tap. Because entries is private, outside code also cannot look up a row or drop every row. The only bulk operation is setItems.

I will add a nullable itemClickListener of the new ItemClickListener<T> interface and call it from the same click handler, guarded by the same NO_POSITION check. The existing adapter callback keeps firing too, so current users are unaffected. The entry has to be cast to T, which is unchecked, since entries is stored as ListEntry. getItem uses getOrNull so that an out-of-range position gives null rather than an exception. clear empties the list and calls notifyDataSetChanged. A test should check that a tap reaches both listeners with the right entry and position, that a stale position reaches neither, and that getItem(-1) returns null.